The mapping-building method in IndexedMapper is hard to read and review because its local variables have opaque names such as j, i2, i3, i4, i5, i6, i7 and i8. Nothing tells a reader which value is a metadata group, a slot position, a flat slot index, a key or a list size. I want each of these locals to have a name that says what it holds, so the hash-table scan and the later index fix-ups can be followed and maintained. The method's behaviour and its result must stay exactly as they are.

The method walks the table's metadata array one long at a time, and each long holds 8 slot bytes. A bitmask test against -9187201950435737472L decides whether the group is worth scanning. The number of slots to scan is 8 - ((~(i - length)) >>> 31). That is 8 while i is below length and 7 when i equals length, and a count other than 8 ends the loop. Inside a group, a low byte below 128 marks an occupied slot. The flat slot index is (i << 3) + slot, which gives the key from keys and a KeyedEntry from values. The key goes into indices, and a ResolvedEntry built through scope.resolver goes into resolved. Afterwards, 0 is inserted at the front if it is missing, lastIndex is appended if it is missing, and the contents are sorted.

The problem is only naming. j is the current group's bytes and is shifted right by 8 after each slot, so I call it groupBytes. i2 becomes slotCount, i3 becomes slot, i4 becomes index and i5 becomes key. In the insertion block I use size for the first read of indices.size and count for the second read. The final one becomes size again. Reusing that name is legal because the earlier size is scoped to the if block, which has closed before the later declaration.

I am deliberately keeping the structure as it is. That means I do not merge the two reads of indices.size in the insertion block into one, even though nothing between them appears to change size. I also keep the odd indices.content.getClass() call and the bitmask literal. Changing any of these would turn a rename into a behavioural edit. Edge cases such as the partial final group, the size < 0 failure path through IndexChecks.fail and the early null return all keep their current logic. ItemPlacer gets the same kind of cleanup, with descriptive names for width, position and gap locals, so this fits a wider readability pass.

Since no behaviour should move, tests should pin the output of this method as it is. They should cover an empty table, a table whose last metadata group is partly filled, and a table that lacks key 0 so that 0 must be inserted at the front. They should also cover a table that lacks lastIndex so that it gets appended. In each case the test checks that the resulting indices come out sorted and that every occupied key maps to an entry resolved through the scope.